WalletApi's method names don't match the endpoints they call. getCategories fetches the address list, getItemByAid deletes an address, deleteAddress sets the default, and getAddressList fetches provinces. Callers and tests are easy to misread, and the address adapter needs comments to explain what its calls really do. Each wallet and address call should be named for what it actually does.

Today WalletApi's public methods carry generic or plainly wrong names. getUserInfo posts to walletAccount, getPagedList and getFilteredPage hit the bill list and rewardMyList, getCategories hits addressList, and getItemDetail fetches a bill. getItemByAid posts to addressDelete, while deleteAddress posts to addressSetDefault. getAddressList fetches provinces, and getAddressDetail and removeItem are used to load cities and areas. ShippingAddressAdapter has comments just to warn that deleteAddress really sets the default and getItemByAid really deletes. I'll rename each method after its URL: getWalletAccount, getBillList, getMyRewardList, getAddressList, getBillInfo, deleteAddress, setDefaultAddress, getProvinces, getCities and getAreas. Once the names say what the calls do, the warning comments in the adapter can go. I prefer renaming to adding correctly named wrappers, because wrappers would leave the misleading names available to call.

The tricky part is that deleteAddress and getAddressList are reused with new meanings. A caller missed with the old names would still compile and silently call the wrong endpoint, possibly deleting an address instead of setting it as default. So I have to find every call site, including other activities and these tests, and not trust the compiler alone. In this test, balance() and the order test switch to getWalletAccount, and the address-save test switches to getAddressList. The saved-address assertion should still see one entry whose province, city and area are 浙江省杭州市西湖区.